The bridge tests each carry their own small copies of the same helpers: reading the map window through getSreenWindow, turning a returned JavaToCError into a code, and sending a left click as move, press and release. ViewTest has all three as private methods, and other test classes repeat them. Copies like this drift apart. ViewTest should use the shared fixture helpers instead. Its zoom-tool test should also state only the refusals it actually means to pin, each with a comment saying why, so that the test documents the intended tool rules.

Right now ViewTest has three private static helpers. window(b) fills a Holder through getSreenWindow, asserts a null error and returns the FlaggedBoundary. code(e) maps a null JavaToCError to 0 and otherwise returns getGeoInfoCode(). click(b, x, y) sends mouseMoved, then mousePressed, then mouseReleased. InteractiveToolsTest has its own click sequence and its own notification and entity lookups, and DocumentTest has an entity helper. All of these are general, so they belong in BridgeFixture, next to bridge() and render().

I'm adding view, code and click to BridgeFixture as public statics with the same bodies, and importing them statically in ViewTest. I'm calling the window helper view rather than window because it reads better in assertions like view(b).xMax - view(b).xMin. The local variable already named view in both tests is not a problem. Java keeps variables and methods in separate namespaces, so view(b) still resolves to the method. I could have kept the private copies and only stopped duplicating in new tests, but then the three copies would keep drifting. InteractiveToolsTest already shows this: its click takes an int[]. There I keep its small wrapper and have it delegate to BridgeFixture.click.

While I'm in the zoom test I want its refusals to express only intended behaviour. The comment "no zoom tool on the stack: both refuse" covers zoomIn and zoomOut together. Right after the zoom-window clicks I drop the zoomOut half and keep only the zoomIn refusal. zoomOut's refusal without its tool is still pinned at the very end, after deactivateZoomOutTool. The first-check assertion probably tied the test to state that the zoom-window tool leaves behind, which is more than I want to pin. The view-width check still follows, so a refused zoomIn must leave the window unchanged.

I also drop the zoomIn refusal right after deactivateZoomInTool. A few lines later, with the zoom-out tool active, zoomIn is asserted to return 1 anyway. That single check covers two things: the zoom-in tool really came off, and an active zoom-out tool does not satisfy zoomIn. I'm adding a comment there that says so, because without it the assertion looks arbitrary. The symmetric check that zoomOut refuses while only the zoom-in tool is active stays in place.

The numbers and behaviour the test pins stay the same otherwise. zoomIn at the view centre shrinks the width to 0.8, within 1 percent. zoomOut grows it to 1.2. A click with the zoom-in tool at (200, 150) narrows the view, and a click with the zoom-out tool widens it. History stepping through moveZoomPosition returns to the first window, and a step forward at the newest view sends no view-history notification. The zoom window from two clicks is centred on the midpoint of the two corners, and its width matches within 2.

Beyond ViewTest, BridgeFixture needs imports for assertNull, FlaggedBoundary and JavaToCError. DocumentTest and InteractiveToolsTest move onto the shared helpers in the same pass. Once that is done, I'll search the test sources for any remaining private click, code or getSreenWindow helpers so no copy is left behind. Both ViewTest tests should pass unchanged in meaning. The only intended difference is the dropped zoomOut and zoomIn refusal checks described above.